PagerActivityTest files its fixture photos under an album named with the literal string "Background Changer". If the app's displayed name changes, the fixture album no longer matches the real one and the pager test breaks. The fixtures should follow the app's actual name.

The pager test puts three JPEG fixtures into the media store, each under the bucket "Background Changer" with a descending date. It then opens StartActivity and drives the grid into the pager. The album name is probably meant to be the one the app uses for its own saves, and it is probably derived from R.string.app_name elsewhere. That still needs a look. As written, the test holds a second copy of the name that can drift away from the resource.

I'll read the name through RuntimeEnvironment.getApplication().getString(R.string.app_name), which needs a new import. That ties the fixture to the single source. A local constant would only move the duplicate somewhere else. Other tests that hardcode the album name probably need the same treatment, so I should grep for the literal. The test should keep checking that the pager shows exactly these fixtures, in date order, under whatever the current name is.